The map view holder's method for handing it a customer is called setBreakdown, even though it takes a Customer and stores it as the customer to draw. The misleading name confuses anyone reading the adapters that call it. It should be named for what it actually receives.

MapLocationViewHolder keeps the Customer it is given in mCustomer. When mGoogleMap already exists, it draws right away. Otherwise onMapReady draws the content later, so whichever of the two runs second does the drawing. The method name setBreakdown is probably left over from an older model and no longer matches the parameter. The class comment also names setBreakdown, so it has to change along with the method. I am choosing setCustomer because it matches the argument type and the mCustomer field. A more generic name like bind would hide what the holder needs.

This is a pure rename, and the drawing behaviour stays the same. Java gives no overloads or fallbacks here, so every caller must be updated: CustomerAdapter and NotificationAdapter both call holder.setBreakdown. The other MapLocationViewHolder copy with the same method needs the same rename. A clean compile is the real check. Any missed call site fails to build.